The favourite speaker tapes screen can list the same tape twice. When a user hearts a tape and then opens favourites, the first page of favourites sometimes shows up duplicated. This happens when the list is laid out after the rows have arrived but before the fetch has finished on the main thread. A favourite should appear exactly once, however the fetch and the screen's layout happen to line up. The existing instrumented test for speaker tapes should check for this and fail if a duplicate appears after the list has settled, not only check that the favourite is present.

In FavSpeakerTapeCatgeoryFragment, the background part of the fetch parses the response with UnityParser.parseSTCBean and appends the beans to listData. It then returns "success". Only in onPostExecute does pageNo advance, next to adapter.notifyDataSetChanged. onPostExecute runs on the main thread, so there is a window between the two. listData already holds the new rows, but pageNo still names the page those rows came from. If a layout pass happens in that window, the list sees rows and probably hits the code that loads more when the end of the list becomes visible. That code asks for pageNo again, meaning the page it just got, and the same favourites are appended a second time.

The fix is to advance pageNo in the same place the rows are appended, inside the non-empty beanList branch, before returning "success". Then any layout that sees the rows also sees the next page number. The existing rule still holds: a failed or empty response leaves pageNo alone, so the same page is requested next time. The comment in onPostExecute has to change so it no longer claims the counter advances there. I could instead guard the load-more path with an "in flight" flag. But that adds state in a second place, while the real mismatch is between listData and pageNo, and keeping them together removes it at the source.

The test has to force the window, because otherwise the fetch usually finishes in one go. In SpeakerTapesTest I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I open favourites through imgView, wait for the fragment, and release the latch. I poll until the adapter count is more than the footer count, with a 10-second limit. At that point the rows are in but onPostExecute may still be waiting. I then request a layout on the list and measure and lay out the decor view at its current size, which is the layout the bug needs.

Finally the test waits for "Dave R." to appear, runs the app for 1000 ms, and asserts that the rows are exactly that one entry. Requiring exactly one entry after the list settles is what catches the duplicate request.